The coroutine job classes for bitmap processing keep their captured inputs in public fields named with a leading dollar sign: $mask, $source and $strength in MaskBlendJob, and likewise in the other jobs. These names are awkward to read and to reference. I'd like them to use plain names that match what each field holds. Behaviour must not change at all; this is purely for readability.

MaskBlendJob stores its inputs in three public final fields, $mask, $source and $strength, next to a plainly named filters field. The constructor assigns them, create passes them into a fresh MaskBlendJob, and invokeSuspend reads them: it blurs the source by the strength and then checks the mask's size against the source. Only the names differ between the two styles. The dollar prefix is legal Java, but it clashes with filters and reads badly wherever the fields come up, so I'm dropping it to get mask, source and strength. The constructor parameter is already called strength, so with the field qualified as this.strength the assignment stays unambiguous. A local variable called mask is read from this.mask, which is fine. The order of constructor arguments stays as it is, and so does every line of blur and mask logic.

The same rename should go through the sibling jobs: ImageFilterJob, AutoLevelsJob, CropRectJob and BitmapEncoder. That way all the jobs share one convention. The fields are public, so I still need to search the project for any outside reads of the old $ names. Anything that reaches them by reflection would also break. A test only needs to confirm that outputs are unchanged, for example that the blended result for a given source, mask and strength matches what it was before.